The fund home screen code relies on unexplained literal numbers: a raw API level 19 guards the status-bar colour changes made while the collapsing header scrolls, and a raw 86400000L divides the day difference that decides whether the once-a-day upgrade dialog may appear again. The Javadoc repeats that raw figure. Readers have to work out what these numbers mean, and they are easy to mistype. The wanted outcome is named platform values in place of these literals, with the Javadoc kept in step and behaviour exactly as before.

In FundMainFragment, the offset listener checks whether the collapsing toolbar is near its minimum height and, on Build.VERSION.SDK_INT >= 19, uses reflection on android.view.Window to change the status-bar appearance. Both branches repeat the bare 19. Separately, dealUpgrade shows the upgrade dialog only when the stored time is empty or the betweenDays value divided by 86400000L is at least 1. betweenDays probably returns milliseconds, given that divisor. The Javadoc explains the divisor only in words. Nothing is broken. The problem is that these numbers carry meaning the code does not state.

I'm using the framework's own names, Build.VERSION_CODES.KITKAT and DateUtils.DAY_IN_MILLIS, which need only the android.text.format.DateUtils import. I prefer these to private constants in the fragment because they are the canonical definitions and read clearly where they are used. KITKAT is 19 and DAY_IN_MILLIS is 86400000, so the comparisons and the division give the same results. The reflective block, the catch that leaves the colour unchanged on failure, and the mUpdateDialogShowing guard all stay as they are. I'll update the Javadoc to name the constant so it doesn't go stale.

This is part of a wider literal cleanup. FundMainToolbarFragment is moving its city-picker request code from 0 to FundMainFragment.REQ_CODE, so that constant has to exist and be accessible on this class. I still need to check it's declared here and keeps the value 0, since the toolbar fragment compares against it in onActivityResult. No behaviour should change, so a test would check two things. The dialog stays suppressed when the difference is under a day and shows at exactly one day or more. The status-bar branch still runs on API 19 and above.